MainActivity's main content launches two effects under the name zg1: one keyed on the "hide the status bar" setting and one keyed on the player's immersion mode. It passes the activity, a completion and a kind number. Today zg1 is an unrelated continuation frame with a different constructor, so the activity code cannot build. zg1 needs to be the effect the activity expects.

Today zg1 extends u977. It holds a dispatcher (ׯ), a state int (֏) and a stored result (ֈ). Its ބ saves the result, sets the sign bit of ֏ and calls back into ׯ.ހ with itself. Nothing constructs that frame, but MainActivity's pg1 content needs zg1 as an a30 effect built from (MainActivity, u811, int). The two uses cannot share one class, so I am moving the frame's logic to its own class, DispatcherFrame, and making zg1 the effect. I could have kept the frame and added a separate effect class, but then the activity's existing reference to zg1 would be wrong.

The new zg1 implements a30 and stores only the kind in Ϳ. Kind 0 is the status-bar effect and kind 1 the immersion effect. The activity and completion arguments are accepted but not kept. ՠ does nothing and returns eu4.Ϳ for either kind. Kinds other than 0 and 1 are not rejected, so I need to check that the activity passes only those two.

Any remaining callers of the old frame shape (ׯ, ֏, ֈ, ބ) probably still need updating to DispatcherFrame. A test should check that constructing zg1 with kinds 0 and 1 keeps the kind in Ϳ, and that ՠ returns eu4.Ϳ in both cases.